The comments on the album image picker spell out exact saved filenames, with a brand-specific "_19louSmall_" marker and a "fromAlbum_..." pattern. When the naming rule changes, those comments drift out of date. The docs should point to the photo-taking naming rule rather than copy it.

The class Javadoc on ImageListView says picked images follow the photo-taking rule and carry _19louSmall_ in the name. The DealPicTask comment gives the full name, fromAlbum_19louSmall_<毫秒>.jpg. The real names come from the shared photo routine, probably CommonBitmapTool.dealPic, so these comments repeat a detail that another place owns. If that routine's prefix or brand marker changes, the comments silently become wrong. The tests being changed alongside have the same problem: they match the "19楼原创小说" label and the "19lou_life" header. They are moving to tab positions and to the page's own default source.

I am changing only the comments, not the code. The class doc will name CommonBitmapTool.dealPic as where the naming rule lives. DealPicTask's doc will keep the facts that belong to it: images are scaled to fit within 780x640, and thumbnails go to SMALL_PICTURE_TEMP/<毫秒>.jpg. It will drop the filename pattern. Nothing at runtime changes, so no test is needed. I still need to check that dealPic is the right routine to name.